The category ViewModel is exposed on Constriant as getCatVmObj. The name reads like a getter, and it does not match its siblings catSubCatvmObj and subCatvmObj. The test comments also still point ViewmodelCall at MainActivityKt. I want the property renamed to catVmObj everywhere it is used, in app code and in tests, with no change in behaviour.

Right now every screen and helper reads the category ViewModel through Constriant.getCatVmObj. That covers the HomeScreen cache checks, the grid and list content, SubCatScreen's pin state and title, and getCatApi's insert-or-update loop. The tests read it the same way. The "get" prefix suggests a function or accessor, when it is just a stored object like catSubCatvmObj and subCatvmObj. This is purely a naming fix. I'm renaming the property on Constriant rather than adding an alias, because an alias keeps both names alive and the confusing one would linger. Every call site moves to catVmObj: the screens, the API helper, and DataLayerTest, PinnedScreenTest and TopicsScreenTest. There are probably more references in files I still need to check, and the compiler will catch any I miss. In DataLayerTest the setUp comment should say AppRootKt.ViewmodelCall, not MainActivityKt. I'm assuming ViewmodelCall now lives in AppRoot.kt, so I still need to confirm that.

Behaviour must not change. The calls are the same, so pin updates, the timestamp writes, and the refresh that keeps pinned and timeStamp from the stored row all stay as they are. The existing tests should pin this down. DataLayerTest checks the category titles, the sub-category ids for category 2, and that a pin survives a second getCatApi. It also resets the pin afterwards because the static Room state outlives the test. PinnedScreenTest and TopicsScreenTest should pass unchanged apart from the renamed property.